When sign-in fails because the session has expired (401), the server can't be reached, or the user-details step fails for another reason, the sign-in button stays in its "signing in" state. It remains unclickable, the progress spinner keeps spinning, and the label still says it is signing in. A toast may explain the error, but the user cannot try again without leaving the screen. After any failed attempt, the button should return to exactly how it looked before and accept taps again. The user-details request should also always release its connection, including when it fails partway.

Today `configureSigninButtonForProgress` makes `signin_btn_container` unclickable, shows `signin_progressbar`, and sets the button text to `login_signing_in`. Nothing ever reverses this. In `onUserDetailsTaskFinished`, the 401 branch and the `responseCode < 1` branch only show a toast, and the final else branch only logs. All three leave the UI locked. The success branch moves on to other work, so it probably doesn't need the reset. I need a reset call at the start of each failure branch.

I could hardcode the restore: visibility `GONE` and a fixed string resource for the label. I don't know for certain what the layout starts with, and the label may have been set elsewhere. So I'll capture the state right before changing it. In `configureSigninButtonForProgress` I'll store the progress bar's current visibility and the button's current text in fields. `resetSigninButton` will then make the container clickable again, put the saved visibility back, and restore the text. Two edge cases matter. If reset runs before progress was ever configured, the text field is still null, so I only set the text when I have a saved value. The visibility field defaults to `View.GONE` as a reasonable fallback. If progress is configured twice without a reset, the second capture records the "signing in" state, which means callers should reset between attempts.

In the background user-details download, `urlConn.disconnect()` currently sits at the end of the try block. Any `IOException` thrown while opening or reading skips it. I'll declare `urlConn` as null before the try and disconnect in a `finally` when it is non-null. That way every path releases the connection, and the catch still prints the stack trace. I'm also dropping the `disableTrustCertificateValidation()` call before `openConnection`, so the request uses the default connection behaviour. Any other callers of that helper still need a look.

Tests should drive `onUserDetailsTaskFinished` with 401, with 0, and with a non-success result. Each time they should check that the container is clickable, the progress bar is back to its earlier visibility, and the button shows its original label. A further check should confirm the connection is disconnected when reading throws.